Client records are modeled by several overlapping types. PeerInfo uses `name`, while other places use separate request or tree-node classes. The same client is handled inconsistently, and lambdas that cast to the old types break when a single unified client type is passed. The dispatch lambdas for peer-name matching (case 7) and stream state (case 14) should work with that one client type.

In DispatchLambda, case 7 casts its argument to PeerInfo. It returns true when `peerInfo.name` equals the given string and the id differs from `channelResolver.ownId`, so the client carrying our own id is never picked. Case 14 casts `this.first` to PeerInfo before it updates CallState. Elsewhere the project is moving to one ClientInfo record. ReceiveTask now builds `new DispatchLambda(streamRequest, streamManager, (byte) 14)` with a ClientInfo and reads `.id` from it. UiState's findTreeNode returns ClientInfo too. So the old PeerInfo casts would fail at runtime with a ClassCastException.

I'll change both casts to ClientInfo. In case 7 the comparison reads `nickname`, which is ClientInfo's display name, in place of `name`. The own-id exclusion stays exactly as it is. I'll keep the local variable names so the rest of case 14 needs no change. A keep-alias, or an adapter from ClientInfo to PeerInfo, would keep the duplication alive, so I'll drop it. Tests should pin down two things. A ClientInfo with a matching nickname and a foreign id matches, and one carrying our own id does not. Case 14 should also accept the ClientInfo that ReceiveTask passes in.